The home screen is fragile when its view is recreated or data comes back unexpectedly. After navigating away and back, the cards can get duplicate updates and may touch a view that no longer exists. The SNFP balance refresh does not reliably start a new request each time. A successful air-quality response that lacks the user's stored station crashes the app. The screen should update each card once per change while its view exists, refresh SNFP on every request, and quietly skip saving when the station is missing.

The fragment registers all of its LiveData observers with `this`: the five stored-row observers (`getNfp`, `getLinhaCptm`, `getQualidadeAr`, `getListaSituacaoVeiculo`, `getListaPontosCnh`) and the four response observers in `addObservableSituacaoVeiculo`, `addObservableCptm`, `addObservableQualidadeAr` and `addObservablePontosCNH`. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for example on back navigation, the old observers stay active and new ones are added on top. Each emission then runs several times, and the older callbacks call `binding.mpv.loading(...)` and the card setters against a binding whose view is gone. The fix is to observe with `viewLifecycleOwner`. The observers are then removed when the view is destroyed and registered again for the new view. I still need to confirm that every one of these registration methods runs from `onViewCreated` or later and never from `onCreate`. Reading `viewLifecycleOwner` before a view exists throws.

The SNFP loader has a mismatch. `startRefreshSnfp` calls `initLoader(1, ...)` on `LoaderManager.getInstance(activity!!)`. The callback then calls `destroyLoader(1)` on `LoaderManager.getInstance(aqui)`. It is unclear what `aqui` refers to. Unless it is the same owner as the activity, the destroy call reaches a different manager. The loader then survives, and the next `initLoader(1)` reuses it and redelivers the old result without a new request. The comment in the callback describes exactly that outcome as what destroying is meant to prevent. I will scope both calls to the fragment. `startRefreshSnfp` will use `this`, and the callback will use `this@HomeFragment`. The explicit label is needed because inside the callback object `this` is the callback, not the fragment.

I could instead keep the activity for both calls. But the loader only feeds this fragment's cards. An activity-scoped loader can keep delivering into a fragment that has gone away, and it can clash with any other use of id 1 elsewhere in the activity. Scoping it to the fragment ties it to the code that consumes its result.

In `addObservableQualidadeAr`, the success branch calls `first { it.id == tbQualidadeAr!!.id }`. This throws `NoSuchElementException` when the returned list has no station with the stored id, and the comment already admits it. A list that changes on the server side should not crash the home screen. I will use `firstOrNull` with a safe-call `let`, so that a missing station saves nothing. The loading flag for "QA" is cleared at the top of the observer before this point, so the card still leaves its loading state. The stored row stays as it was, and its `sync` is not updated. That means the next check in `validarDataQA` probably treats the data as stale again and fetches again, instead of waiting the full hour.

Other cases are unchanged. The `tbQualidadeAr!!` inside the predicate and the `tbSnfp!!` reads in `startRefreshSnfp` still assume those rows are loaded. The null-response early returns and the handling of other result codes stay as they are. The comment on the air-quality branch needs to say that nothing is saved when the station is absent, instead of describing the exception.

Tests should cover three things. Leaving the home fragment and returning must update each card exactly once per emission, with no callback after the view is destroyed. Triggering the SNFP refresh twice must issue two loader requests rather than replaying the first result. An air-quality success response without the stored station id must neither crash nor call `estacaoViewModel.save`, and the QA loading indicator must still turn off.